The mortgage lender's leads pager misbehaves when you leave it and come back. Its Purchase, Mortgage and Refinance pages are registered with the same fragment manager that holds the pager, not with the pager itself. So they outlive it and can collide with the workspace's other content. The three tabs should belong to the leads screen and leave and return along with it.

Right now LeadsPagerFragment gives its TabPagerAdapter `this.getFragmentManager()`. The comment on that line says plainly that the pages end up registered next to the pager fragment, not under it. When the pager is replaced in the workspace container and later comes back, the old page fragments are still sitting in the outer manager. The adapter may then find stale pages or leave orphans behind. Handing it `getChildFragmentManager()` ties the pages' lifecycle to the pager. I'm not keeping the outer manager and cleaning up by hand, because the child manager is exactly the scope these pages need. That depends on the framework fragment's child manager being available at the project's minimum SDK, which I should check.

The adapter also extends an oddly named `android.support.v13.a.b_2` and overrides `a(int)`, `b(int)` and `b()`. It isn't clear what those are. I'll declare it as `android.support.v13.app.FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`, so the overrides clearly match the real adapter contract. The positions and titles stay the same, as does the count of 3. A test should open a lender's leads pager from the workspace and check three tabs titled Purchase, Mortgage and Refinance. It should also check that each tab's page lives in the pager's child manager, not the workspace's manager, and still shows after navigating away and back.